Turning the device on the admin screen loses state. After a rotation the mandant name that should stay in the action bar subtitle disappears, and a backup restore breaks if the window is recreated while the password dialog is open: pressing OK no longer loads the picked file. After a turn, the admin screen should look the same as before. That means the same section with its title, the current mandant as subtitle, the matching drawer item checked, the drawer still open and the section's button visible. Navigation afterwards should keep working. A restore started before the turn should still complete.

Today AdminMainActivity only writes mandant_id and fab_id into the saved state and calls show_fab() when it comes back. The subtitle carrying the mandant name is probably set only when the mandant is first loaded, so a recreated activity starts with an empty subtitle. The restore flow has a similar gap. The picked Uri lives only inside an anonymous DialogButtonListener passed to EditBackupPasswordDialog. On recreation the dialog looks up its listener by tag in the parent fragment manager, finds no fragment there, and is left with a null listener, so OK does nothing.

For the subtitle, I could re-query the mandant's name from mandant_id after a restore. But that is an asynchronous load, and the subtitle would flicker or lag. Putting the subtitle CharSequence into the bundle and setting it back in onCreate is simpler and immediate. For the restore, the activity itself should implement DialogButtonListener. It keeps backup_uri as a field saved in the bundle, and load_backup(backup_uri, password) runs from onDialogOkClick. getTag then has to become public to satisfy the interface. The dialog needs a fallback: if no fragment matches the listener tag and the activity is a DialogButtonListener, it uses the activity. backup_uri can be null when nothing was picked, and a null subtitle can be saved before the first mandant arrives; both should pass through the bundle unharmed. Title and checked-item restoration go through the method that reacts to an attached section, and I still need to confirm it handles a restored fragment correctly.

In this test class I want a test that reaches the Home subtitle, switches to the users section through the NavigationView menu and opens the drawer without animation. It should then change qualifiers to landscape and back to portrait through the ActivityController. After each turn it should check these things: the container holds a UsersFragment, the title equals nav_users_title, the subtitle is "Home", nav_users is checked, the drawer is open and fab_users is visible. Finally it should switch to the mandants section and confirm the list shows "Home" in row 0 and fab_mandants is visible, proving the recreated activity still navigates.

BackupTest should also recreate the activity between typing the password and pressing OK, and still expect a successful restore.